The test host's simulated server provisions the file-distribution limit for the subscriber, but not its one-to-one short data settings or a user profile. Lifecycle tests that stop the app and log in again need a server that carries these, so the relogin path, including feature bits parked while offline, is exercised realistically.

Today StartHost sets up device storage and provisions only the KN_CONFIG_INFO_TYPE_FD "maxFDFileSize" value of 10240 before putting a SIM in with operator 310260. I am moving the check that feature bits parked with no network reach the engine at the next login into LifecycleStopJobTest, after a real appStop and appLogin. A login on that path probably reads the subscriber's one-to-one SDS settings and its user profile, so the host should hold them as an operator would. I prefer provisioning them once in the shared host over stubbing per test: every test that logs in then sees the same server state.

I provision KN_SDS_ONE_TO_ONE_CONFIG_INFO with "maxDataSize" and "maxDataSizeSingleReq" both at 1024, "tReadDeliveredDispNotifTimerVal" at 30 and "iMax_User_PreDef_Msg" at 10, plus provisionUserProfile("Default", "1", true). Whether these exact values matter to other tests still needs a look. The test should pin down that after the relogin clientFeatureSet contains a 1 and getPendingCfsState is false.